When an expense is deleted, sent to the recycle bin and then restored, nothing checks that the expense list comes back right once the user returns to it. The list screen stays open under the bin. If it does not reload, the restored row can be missing or can show stale figures, including its running balance. The test should follow the real flow from the list into the bin and back again. It should confirm that the restored entry reappears on the list with its running balance.

Today the test builds the expense list activity, deletes an entry through its view model, and then builds a separate recycle bin activity from scratch. It restores the entry there and checks only through the API that the expense is listed again. The list activity is never paused or brought back. So nothing shows whether the list refreshes when the user returns from the bin, or whether the restored row carries its `restoredAt` marker and balance.

I'm keeping the `ActivityController` for the list instead of calling `get()` straight away, so I can drive its lifecycle. First I wait until the list's `ExpenseEntryAdapter`, taken out of the `ConcatAdapter`, shows the one entry. That way the delete starts from a loaded state. Then I click `expenseRecycleBinBtn` and pause and stop the list. I open the bin from `shadowOf(list).nextStartedActivity`, so the test uses the intent the app really sends rather than a hand-made one.

After the restore, `restart().resume()` stands for the user coming back. The test waits for an entry with the same id and a non-null `restoredAt`. It then looks for the balance text among the row texts. That text is `expense_balance_format` filled with -75 formatted as Indian-locale currency. The negative sign follows from the one 75 spend being the only movement. If the list does not reload on resume, this probably fails, and then the activity's resume path needs a look too.